NotificationExporter takes its exporting flag and last-export holder as the opaque type d0_2, whose meaning is unclear from the code. Callers and readers should see plain Compose mutable state there, matching the related UI classes, so it is obvious what the exporter reads and writes.

Today NotificationExporter imports L.d0_2 and declares exporting as d0_2<Boolean> and lastExport as d0_2<Any?>. Next to it, allRecords is already typed with Compose's own State, so the constructor mixes a readable Compose type with an unclear one. The neighbouring classes use d0_2 the same way: DateRangeAction, StateUpdater, SwipeDismissHandler, NotificationContent and ScreenContentLambda call only getValue and setValue on it. That usage suggests it is probably Compose's MutableState under another name. I am moving all of these classes to MutableState together, so every holder of this state speaks one type.

For this class that means dropping the d0_2 import, importing MutableState, and retyping the two properties. The generic parameters stay Boolean and Any?. Whatever the exporter does with exporting and lastExport should still be a plain value read or write, but I still need to check that it uses nothing beyond getValue and setValue. I also still need to confirm that every place constructing a NotificationExporter already passes values that satisfy MutableState. A test should build the exporter with mutableStateOf holders, run an export, and confirm that the exporting flag and lastExport are updated as before.